The image spacing handler no longer fits the shared element-attribute styling contract, which now uses a different node type for attributes and a different type for parsed style values. It should compile against that contract again and keep mapping hspace and vspace to margins exactly as before.

Today applyStyles takes a FormatFlags and holds the results of CssValueParser.parseNumber as CssValue. The handler applies the background colour, adds height and width, and then does the margins. A parsed hspace is put as both margin-left and margin-right. A parsed vspace is put as both margin-top and margin-bottom. A null parse skips that pair. The shared styling code is moving to a SourceNode parameter and DecorationKind values, and sibling handlers such as the image alignment and table row ones are migrating the same way. So this override has to match the new base signature, or it stops overriding. Keeping the old type with an adapter would split the API for no gain.

The change is only a type change. I keep the logic, the null checks and the (byte)0 flag as they are. I still need to confirm three things: that StyleApplier.applyBackgroundColor, addHeight and addWidth accept the new node type, that getAttribute behaves the same on it, and that StringStyleProperty takes the new value type. A test should check three cases. A numeric hspace gives equal left and right margins. A numeric vspace gives equal top and bottom margins. A missing or unparseable value leaves those margins unset.